The mod id "doxbreath" is typed as a raw string in several places, including the client keybind registration and the main mod annotation, even though DoxBreathMod already defines it as a constant. It should come from that one definition, so the registrations cannot drift apart if the id ever changes.

DoxBreathKeys subscribes to the client-side MOD event bus with a literal "doxbreath" in its @Mod.EventBusSubscriber annotation. The @Mod annotation on DoxBreathMod also uses a literal, even though the same class declares public static final String MODID = "doxbreath". All of these copies happen to match now. If one is edited without the others, the keybind subscriber would no longer be tied to the mod it belongs to, and nothing catches that until run time.

Annotation values have to be compile-time constants. A static final String initialised with a literal qualifies, so I can use DoxBreathMod.MODID in both annotations. DoxBreathKeys needs an import of com.sybenia.doxbreath.DoxBreathMod for this. Nothing changes in behaviour, because the value stays "doxbreath". I should still search the rest of the project for other hard-coded "doxbreath" strings, such as other subscribers or resource locations. A test only needs the mod to load and the keybind to register under the same id.